The Javadoc on the Robolectric ride-end tests refers to planning labels such as "Issue 9 jobs 5-7", "Job 5", "Job 6" and "Job 7". Those labels mean nothing to someone reading the code and will go stale. The same kind of label appears at the top of the other job test classes. Each comment should say only what the test exercises, such as confirming the fee, finishing the order, cancelling, or a passenger's cancel arriving over MQTT. The comments should stay accurate and readable without any outside tracking context.

RideEndJobsTest carries a class Javadoc that starts with "Issue 9 jobs 5-7:". Each test's comment starts with a label. checkBillCapsFeesAndConfirmsPrice has "Job 5:", finishAndRestStopsWorkAndLocationService has "Job 6:", and moreActionsCancelOrderGoesHome and the push test both have "Job 7:". After each label comes a real description: the 199 fee cap and /order/confirmPrice, /dispatch/order_finish stopping work and the location service, the cancel reaching /order/cancel, and the OrderCancel, OrderFinish and SetBlack pushes. The labels point to a plan that lives outside the repository. The sibling suites use the same pattern: "Issue 8 jobs 6-7", "Jobs C1-C4", "Job C8", "Issue 7 (jobs A1, A2)", and the per-test "A1:", "A2 refusals:" and "Job 3:" to "Job 6:".

My fix is to delete the label and keep the sentence after it, capitalising its first word. The descriptions already name the endpoints and the behaviour, so they stand on their own. I considered replacing each label with a cross-reference to another test class. That would just bring back a different indirection. Label-only prefixes like "A2 refusals:" need a little more care: I reduce it to "Refusals:" so the sentence still parses. I'll do the same sweep across ResumeExclusiveJobsTest, RideJobsTest, ReservationJobsTest, WorkJobsTest, AccountJobsTest and DriverJoinJobsTest, and probably a few more suites, so no job-number labels remain in the test Javadoc.

Only comments change, so test behaviour, annotations, runners and assertions stay exactly as they are. No new test is needed. A compile and an unchanged run of the suite against the stub server is enough. Afterwards I should search for "Job " and "Issue " in the test sources to catch any labels left in comments I haven't touched yet.